The Thai fish-prawn-crab bet view model no longer fits the shared game model that the other table presenters (fan-tan, dice, the bet panel) now use. It still refers to the old bet types, a generic repeat-bet map on prizeInfo, the old auto-bet identifier, the old round-reset call, a "winnings" field and the old chip-selection stream. It should use the same shared bet types, its own game-specific repeat-bet map, the common session token and the same odds and chip sources as the other games. That way it builds, and rebet state does not mix with other games.

Right now BetViewModel imports BetItem and GameplayBet straight from app.game. It reads and writes repeat bets through prizeInfo.map and prizeInfo.setMainBets. It passes prizeInfo.lastAutoBet to sendStartAutoBet, calls case.resetRound() in bind, and copies each gameplay element's result into bet.winnings. It also listens to UIStateHall.selectedChip to save chip changes. The sibling presenters have already moved to a different set of names. DiceBetPresenter and BetPanel alias app.game.BetSlot. DiceBetPresenter and BetPresenter send prizeInfo.token, and BetPresenter calls case.reset(). Each of those presenters keeps its own repeat map on prizeInfo, such as fantanRepeatBetMap and fishPrawnCrabRepeatBetMap. This file has to follow the same pattern.

For the imports I'll alias app.game.BetSlot as BetItem and app.game.BetEntry as GameplayBet, rather than renaming every use in the file. That keeps the change small and matches how the other presenters alias. The plain BetEntry import from app.disconnect stays as it is, so the two BetEntry types stay apart through the alias. The repeat-bet state moves to a map named for this game, thaiFishPrawnCrabRepeatBetMap. A single shared map would let one table's rebet data leak into another's, which is why the other games each have their own. I'll assign the cached main bets to it directly instead of going through a setter. That matches how DiceBetPresenter writes its map.

The gameplay subscription now puts the odds into bet.rate, and I'll update the comment to say odds, as BetPanel and BetPresenter do. The `!!` on names and limit stays, so a null in either one still throws inside onNext. The chip subscription moves to UIStateHall.timestamp, which is what the other presenters subscribe to. The name is unclear for a chip stream, so I should check what it really emits before depending on it.

Three places use the repeat map: validateBets, the "judge" branch that drives rulesOpen, and the restore in bind. All of them have to point at the same new map. If one is missed, rebet shows the wrong state. The restore still writes only when BetCache.getMainBets(roundId) is not empty, so an empty cache leaves the previous map untouched. The summary string format, with keys joined and spaces stripped, stays the same. sendStartAutoBet is still skipped when placedBets is empty. Other callers of the old prizeInfo members probably need a look as well.

A test should check four things. First, a non-empty cache restore fills thaiFishPrawnCrabRepeatBetMap, and validateBets and the judge branch then read from it. Second, an empty cache leaves that map unchanged. Third, sendStartAutoBet receives prizeInfo.token along with roundId. Fourth, a gameplay element whose names include a bet sets that bet's rate, maxBet and minBet from result and limit.